Downloaded lyrics are saved under a name built from the binder's old `singer` and `songName` fields. The rest of the app now names tracks by `artist` and `title`. Lyric files should get the same "artist - title" name the player uses everywhere else, so they line up with the track.

When the lyrics request returns code 200, `LyricsObserver` writes the lrc text to a file named `singer - songName.lrc`. When a translation is present, it writes a second file named `singer - songName&translations.lrc`. Elsewhere the service binder's naming is being moved to `artist` and `title`. `FileNameBuilder` now reads `serviceBinder.title` and `serviceBinder.artist`, and other callers use `playTrack` and `resumePlayback`. So these two references in the observer probably no longer match the binder, and they also risk building a different base name from the one the cache file uses.

I keep the same " - " separator and the same ".lrc" and "&translations.lrc" suffixes. Only the field reads change. Then the lrc name probably matches the lookup that `PlayingActivity` does via `lrcFile.exists()`. I should confirm how that lookup builds its name, because for network tracks that are not local any mismatch triggers a fetch every time. A test should check that after a successful lyric response both files exist under the "artist - title" base name.